Several places in the app compare intent actions, read intent extras, and pick location providers or preference modes using raw string literals and magic numbers instead of the Android framework constants. The literals are easy to mistype and hard to search for. I want them replaced with the named platform constants, and behaviour must not change.

In FacebookSharingActivity, the check for a share request compares the action against the literal "android.intent.action.SEND". The subject and text extras are read with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT name exactly those strings, so switching to them keeps the same values. It also lets the compiler catch typos. The null check on type and the exact "text/plain" match stay as they are. So do the title and description extras, which still come from the standard extras and not from FB_BUNDLE.

The same cleanup applies in EventDetailsActivity. There I use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in place of "gps" and "network", keeping the GPS-first, network-fallback order. I shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, and use Context.MODE_PRIVATE instead of the bare 0. Each of these has the same value as what it replaces. A test should confirm that a SEND intent with text/plain still reaches shareLink with the same title and description, and that any other action still just closes the activity.